On the electric device screen, the TCP server and TCP transport pages share the IP and port inputs the screen reads when saving. After both pages have been opened once, switching back to the one opened first leaves the screen reading the other page's fields. Saving then takes values the user cannot see, and validation complains about the wrong page. Whichever TCP page is displayed should be the one whose IP and port get validated and saved.

Today `initTcpServer` and `initTcp` each inflate their ViewStub and point `editTextip` and `editTextport` at the fields in the inflated view. The spinner handler guards each call with `isInflatedTCPServer` or `isInflatedTCP`, because a ViewStub can only be inflated once. So the shared fields are set only the first time each page is inflated. Once both exist, they stay on whichever was inflated last, even after the user flips back to the other page with `setDisplayedChild(2)` or `setDisplayedChild(3)`.

I'll keep the shared fields and re-point them on every switch. Adding a second pair of fields per page would ripple into every place that reads them. Each init method inflates when its flag is false and otherwise takes the page already sitting in `vs_trans` at the index that case displays, 2 for the server and 3 for the client. The guards in the spinner handler go away, since the methods handle the inflated case themselves. This relies on the inflated views staying at those child indices in the flipper. The handler already assumes that when it calls `setDisplayedChild`, but the layout is worth a glance. The doc comment also needs rewording, since it still says the fields follow the stub inflated last.

The same pattern is probably in the hall and weight device screens, so they get the same treatment. A test should open TCP, flip to TCP server and back, then fill in and save the fields on the visible page. It should check that an empty IP is rejected and that the port typed there is what ends up saved.